On the cutting-fluid requisition form, the minus button next to the amount field can push a typed amount below zero when it is under 1, for example 0.5. An amount below 1 should stay as typed, so no negative request reaches approval.

The amount on the requisition form sits in et_MT3, and the minus control rl_MT3jianhao probably just takes one off whatever number is in the field. The step buttons assume whole numbers, but the user can type a fraction, so 0.5 minus one gives a negative amount. I still need to read the handler to confirm how it parses and writes the value back. The fix belongs in that handler: only step down when the result stays at zero or above.

I could clamp the result to zero instead. But if the amount stays exactly as typed, the user sees that the step did not apply and nothing silently changes their entry, so the test expects "0.5" to remain. Edge cases to check are an exact 1, an empty field and non-numeric text. The test sets 0.5, taps minus and asserts the text is unchanged. Then it types kg + 1 so the rest of the approval flow runs as before.